Across the request processors and verifiers, the results returned from knowledgebase and guest calls are still cast by hand to HashMap or String, even though the return objects are typed. These casts are redundant and clutter the code. Remove them so the code relies on the declared types, with behaviour unchanged.

In this processor, the guest details are passed to the zVMuser constructor with an explicit (HashMap<String, Object>) cast. The partition result assigned to linuxDeviceName is cast to (String). The comment above the zVMuser construction even calls the cast unchecked. The return objects are probably parameterized, the way UnifiedExternalReturnObject<String> is elsewhere, so getReturnData() already yields the right type. The casts add noise and may trigger compiler warnings without adding any checking. Dropping them is simpler than adding @SuppressWarnings or a helper, and it keeps the compiler checking the types.

Before removing the casts, I need to confirm that guestDetRet's declared type argument fits the zVMuser constructor, and that crePartition's type argument is String. Otherwise compilation fails. The same cleanup applies in the verifiers and in the AddDiskSpace, ResizeFS and CreateNewLV processors, and in further files. Runtime behaviour should not change, so compiling cleanly and passing the existing tests is the check. The now-stale "cast unchecked" comment probably needs rewording.